The intercom helper keeps a field called `tmpState` that is easy to misread. It is not temporary: it records which mode (phone call or speaking) was last started and survives stop and error. That is exactly what the error handler and the recorder-end callback depend on to know which mode just ended. Anyone reading or changing that cleanup logic can mistake it for scratch data and break it. Please give the field a name that says what it holds. Behaviour, callbacks and log output should stay exactly as they are.

Today `state` is reset on stop or error, while `tmpState` is only ever assigned, together with `state`, when a phone call or speaking session starts. `onRecorderEnd` reads it so that only a phone call is cleaned up there: tick reset and the player helper. `handleLiveIntercomError` passes it to `onSpeakingError` and uses it, along with `prepared`, to decide whether `stopDeviceTalk()` runs. So it means "the last mode that was started", and the field comment already says as much. The name `tmpState` contradicts that comment. I want the name to carry the meaning so the comment is not the only guard.

I considered dropping the field and reading `state` instead. That fails because `state` is already cleared by the time the error and recorder-end callbacks run, and that is the reason the field exists. A name like `previousState` would also mislead, since the field is not updated on every transition, only at the two start points. `lastStartedState` matches what the code does, including the initial `STATE_IDLE` value before anything has started. The field is private, so the rename is confined to this class: the declaration, the two start methods, and the four reads. I leave the log message text "tmpState：" unchanged, as the task asks, so existing log output and anything searching for it still match. Only the variable inside the message changes.

No behaviour should change, and tests should confirm that. After a phone call starts and an error arrives, `onSpeakingError` should receive `STATE_PHONE_CALL`, and `stopDeviceTalk()` should run only if `prepared` is true. After speaking starts, an error should report `STATE_SPEAKING` and never stop device talk. `onRecorderEnd` in speaking mode should leave the talk ticks and player alone. One more test should pin down that the value is still correct after a stop, when `state` itself has gone back to idle.